The album fragment still relies on the app's own copies of the JSON, screen and debug-log helpers. The rest of the codebase is moving to the shared utilities: a JSON helper in the com.quararen.json package with a static fromJson, a ScreenUtils dip2px conversion, ToastUtils.show, and replacing TCUtils. The fragment should use the same shared helpers, so the duplicated helper code can be retired and the whole app parses responses and converts sizes one way. Album loading, the upload placeholder cell, the grid spacing and upload handling must behave as they do now.

Right now MineAlbumFragment imports JsonUtil from com.dramevik.chat.utils. It parses the photo page with JsonUtil.getInstance().fromJsonType and a CommonListResultTypeToken type. It parses the upload response the same way with CommonParseModelTypeToken. The grid spacing comes from ScreenUtils.dp2px(activity, 2.0f), and the adapter observer logs with DebugLogs.d("onChanged"). Other screens are being moved to com.quararen.json.JsonUtil with a static fromJson, to ScreenUtils.dip2px, and to renamed ToastUtils calls. This fragment needs the same treatment so the old helper entry points can go away.

The work is a straight substitution. I switch the import to com.quararen.json.JsonUtil and call JsonUtil.fromJson with the same Type objects, so the generic CommonListResult<NewMediaItem> and CommonParseModel<NewMediaItem> results still come out typed. In the other files, fromJson also takes a Class argument. I keep the existing TypeToken subclasses instead of switching to inline anonymous TypeToken objects the way the Java screens do, because they already give the right Type and touching them adds nothing. The spacing call becomes ScreenUtils.dip2px with the same 2.0f value. The log call becomes DebugLogs.debug, which is probably the new name on the logging helper. I still need to confirm it exists with a single String argument.

The nullable handling has to stay exactly as it is. listResult is declared nullable, and the upload path only acts inside parseModel?.let. So the new fromJson must still return null, not throw, on an unparsable body. If it threw, the item would no longer simply stay Uploading with no message posted. I also need to confirm that dip2px rounds the way dp2px did, so the 2dp grid gap does not shift by a pixel. The first-page flow, where clearData drops the placeholder and it is re-added so index 0 stays the upload cell, does not change.

The other call sites across the project, including the FullScreenChatFragment, ViewerOrderListActivity and PlatinumFragment changes, move together. That way nothing still imports the old JsonUtil or TCUtils. A test should pin down three things. Parsing a sample photo page gives the same item list as before. A malformed upload response gives null instead of an exception. The upload cell stays at position 0 after a refresh of the first page.